When the floating player window is resized smaller, its width floor is written out twice, once for portrait and once for landscape, even though both branches do exactly the same thing. This is a cleanup: the duplicate should go, and resizing should behave as it does now.

In the shrinking branch of the resize handling in FloatService, after params.width grows by diff, the code checks whether the configuration orientation is ORIENTATION_PORTRAIT. Both the portrait and the other branch then clamp params.width to at least Math.max(screenWidth, screenHeight) / 4. After that, params.height is set to params.width * 9 / 16 to keep the aspect ratio. Since the two branches are identical, the orientation test decides nothing. It only makes a reader look for a difference that isn't there.

I'll remove the orientation check and keep a single clamp, along with the comment saying the floor is a quarter of the long side in either orientation. Using Math.max makes the floor the same whichever way the screen is turned, so behaviour does not change. I could instead make the floors differ by orientation, but nothing calls for that. A test should check that in both orientations a shrink below the floor stops at the long side / 4 and the height follows at 9/16.